In the refund list, rows sometimes show stale data after scrolling. When a complaint has no product image, the row keeps the picture from whatever item last used that view. When an after-sale record falls outside the handled branch, its store name, status and buttons are never set, and the row keeps the previous item's image, name, SKU and price. Every row should show only its own record's data.

This is a RecyclerView adapter, so view holders are recycled. Every field that is set conditionally must also be reset on the other path. In the complaint branch, the image is loaded through MKImage only when getCenterImageUrl() is non-null. When it is null, the ImageView keeps whatever bitmap it had before, so I'll clear it with setImageDrawable(null). In the after-sale branch, the existing if fills the store name, status, image, item name, SKU and total price and calls showRefundListButton. There is no else, so a row that fails the condition keeps the old content.

I'll add an else that still calls showRefundListButton with the parsed state and still sets the store name and status name, since those come straight from the model. It will blank the image, item name, SKU and total price rather than leaving them stale. Integer.parseInt on getState() will throw on a null or non-numeric state, the same as the parse the existing branch probably relies on. I should confirm that state is always numeric for these records. A test should bind a row with an image, then rebind the same holder with a null URL, or with a record that takes the else path, and assert the image is null and the text fields are empty.